The puzzle history list item's code is hard to read and hard to maintain. Its thumbnail loading goes through calls with unclear short names (g_2.x, .q, .O, .v, .K, .l, .F, .o). The loading spinner is driven by j() and f(). The size label reads the record through an accessor that no longer matches the record's naming. I want this code to use the image-loading library's and the loading view's public, descriptive method names, and the size label to show the puzzle's piece count. Behaviour must stay the same: same priorities, caching, listener outcomes and clearing on recycle. The list item should be as readable as the other screens being cleaned up alongside it.

Today the view holder binds a PuzzleRecord. It writes a number into sizeLabel and mirrors it into sizeLabelAlt, and it loads a thumbnail into previewImage. It loads through a chain of single-letter calls on g_2, and i_2 serves as the priority type. The listener is an f_2<String, Bitmap> with methods a and b, and x2's j_2 serves as the target type. The chain ends with .l(b_2.ALL).F().o(previewImage). When the holder is cleared, it calls g_2.g(previewImage) before nulling the bitmap. loadingView.j() runs before the load starts, and loadingView.f() runs in both listener callbacks. The behaviour is fine. The problem is that none of these names say what they do.

From their positions the mapping is clear, and it matches the Glide 3 style API the sibling screens are moving to. g_2.x(context) becomes Glide.with(context), .q becomes load, .O becomes asBitmap, and .v becomes priority. .K becomes listener with a RequestListener<String, Bitmap>, and its a/b methods become onException and onResourceReady, each taking a Target<Bitmap>. .l(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .F becomes dontAnimate, and .o becomes into. g_2.g on the view becomes Glide.clear. The i_2 HIGH and NORMAL constants become Priority.HIGH and Priority.NORMAL. From how they are used, j() shows the loader and f() hides it, so I will use smoothToShow and smoothToHide. I still need to confirm that the loading view class exposes exactly those methods.

I am renaming call sites, not wrapping the library behind a helper of my own. The other screens (the list item layout, the preview dialog and the config dialog) are converted the same way, with direct calls. A wrapper used only here would break that consistency and add a layer nobody asked for. I also keep the chain in its current order and keep the same options. In particular I do not add an override size here, even though PuzzleListItemLayout uses one, because this holder never did.

The priority rule stays exactly as it is. HIGH is the default, and NORMAL applies when the lower-cased imageUrl contains "http://" or "https://" anywhere. Both callbacks still return false, so the library keeps setting the bitmap on success. The error path keeps its text-based 403 guess, hides the loader, and chooses between the default image and the retry panel the same way. The success path still hides thumbnailErrorHolder and defaultImage and shows the buttons. The thumbnail path still comes from Utility.getBestThumbnailPath with the same width and height.

The size label is the one change of meaning, so it needs care. It should show the piece count, and the record probably exposes that as getPieceCount. I need to check that this accessor exists on PuzzleRecord and that it returns the value the label showed before. Otherwise the history list would quietly display a different number. I also need to confirm that the project's Glide dependency is the version whose RequestListener takes two type parameters and has onException, and whose Glide class has a static clear. Any other users of the old names probably have to change in the same pass, or the build breaks.

A test should pin down several things. A local path loads at HIGH and an http or https path loads at NORMAL. The request uses the ALL disk strategy and does not animate. Success hides the loader and error views, and a failure whose message looks like a 403 shows the default image rather than the retry panel. Recycling the holder clears the pending request on previewImage and nulls its bitmap. Finally, sizeLabel and sizeLabelAlt both show the record's piece count.